Wearing the full Hyacinthum armor set is meant to grant a steady fire resistance buff. Instead, the level climbs every time the effect refreshes, because each application adds two to whatever level is already active. Players end up with an ever-growing amplifier. The set should settle at a fixed level (amplifier 2 as a floor) and stay there tick after tick, without dropping any stronger effect that is already active.

Right now, when all four Hyacinthum pieces are worn, the procedure applies field_76426_n for 60 ticks. The amplifier is whatever the anonymous check helper reports for the current effect, plus 2. The helper returns 0 when the effect is absent, so the first call gives 2. After that, each call reads back the amplifier the previous call set and adds 2 again, so it rises without bound. The comment above the call even describes this: an active effect at 3 becomes 5. The fault is the addition. What I want is a floor, not an increment. So I'll replace the "+ 2" with Math.max of the helper's result and 2. A wearer with no effect, or with a weaker one, gets 2. A wearer who already has a higher amplifier from some other source keeps it instead of having it lowered. Simply hardcoding 2 would be the other option the code points toward, but it would cut down stronger effects, so max is better.

The helper itself stays as it is. Its habit of treating an absent effect the same as amplifier 0 doesn't matter under max. The explanatory comment has to be rewritten to match the new behaviour. A test should equip the full set, run several player ticks, and check that fire resistance settles at the expected displayed level with duration 60. Afterwards it must clear the armor and the effect so other tests aren't affected.